The preferences handler does not build. Its write helpers are named putInt2, putLong2, putString2 and putBoolean2, while the activities, the upgrade dialog and the new app-start tests all call putInt, putLong, putString and putBoolean. The remote-config setup, the fetch success callback and the Gson list readers also use unclear short type and method names that do not resolve against the Firebase, Play services and Gson libraries. The class should compile against those libraries with readable calls. Every caller and test should reach the helpers under their plain names, and stored values, history lists and remote-config copying should behave as they do now.

Today PreferencesHandler wraps a SharedPreferences instance. Every write goes through one of four helpers, putInt2, putLong2, putString2 and putBoolean2. Each one calls edit(), sets a single value and calls apply(). The three history methods serialise their list with Gson and store it through putString2. incrementInt reads the current int, treating a missing key as 0, and writes it back through putInt2. recordFirstLaunch stores the launch time and an app_version of 32. fetchRemoteConfig builds a settings object through p9.h_2.b_2().c() and passes it to remoteConfig.p(). It chains .e(new g7.e_2<Void>()) onto fetch(43200), overrides b(Void), and calls remoteConfig.e() before copying five values into preferences. The list getters end their anonymous TypeToken with .e().

These names are the problem. SolutionActivity and UpgradeFragment call preferences.putBoolean. The new Robolectric test calls p.putLong and p.putBoolean. None of those resolve while the helpers carry the "2" suffix. The p9, g7 and .e() references are unclear and do not match the public APIs of FirebaseRemoteConfig, Task or TypeToken. So the handler cannot compile as written. Anything that depends on it breaks too, including the test suite.

My fix is to rename the four helpers to putInt, putLong, putString and putBoolean and to update every internal caller. That covers the history methods, incrementInt, recordFirstLaunch and the remote-config callback. I could instead keep the suffixed names and add thin aliases, or rename the callers to match. But callers in several other files already use the plain names, and the suffix carries no meaning. Overloading is not an issue: these are methods on the handler, not on SharedPreferences, and their bodies still call preferences.edit().putX(...). Other call sites of the old suffixed names elsewhere in the project still need a look so nothing is left pointing at a removed method.

For the library calls I use the documented API. That means FirebaseRemoteConfigSettings.Builder().build() and setConfigSettingsAsync for the settings. For the fetch I use addOnSuccessListener with an OnSuccessListener<Void> that overrides onSuccess, then remoteConfig.activate(). This needs imports for OnSuccessListener and FirebaseRemoteConfigSettings. The cache expiration stays at 43200 seconds. The five keys copied stay the same: remote_alert_end_time, remote_alert_content, contact_email, discount_end_time and discount_name. For Gson, the anonymous TypeToken subclasses call getType(). That is what keeps the generic element type, so the JSON arrays come back as List<Integer>, List<Long> or List<String> and not as raw doubles.

Behaviour must not drift. Missing list keys still default to "[]" and so to an empty list. A missing int key still counts as 0 in incrementInt. apply() keeps writes asynchronous on disk but visible in memory at once. That matters because the history methods read and then write the same key in quick succession, and the tests read back right after writing.

The new tests should pin this down through the public names. Search history should trim input and ignore blank entries. It should move a repeated entry to the front and keep eight entries, newest first. The recently-used long history should keep the three newest ids with no repeats. getPromotionType should switch as putLong and putBoolean set first_launch_time, dismissed_rating_time, remote_alert_end_time, discount_end_time, pending_free_upgrade and is_upgraded. Those tests compile only once the renames are in place. Passing them also shows that getType() yields correctly typed lists.